The player-event switch in ListControllerCover, which shows or hides the control bars, matches raw numeric event codes (10011, 99004, 99006, 99005, 99007). Nobody reading it can tell which player events drive the toolbar. The codes could also silently drift from what the player actually sends. The switch should refer to the player's published event codes by name, with no change in behaviour.

Right now onPlayerEvent shows the bars for 10011, 99004 and 99006 and hides them for 99005 and 99007. In portrait it requests only the top toolbar, and animateTopToolBar returns early in portrait anyway. The branching is fine. The problem is that the bare integers duplicate values that, as far as I can tell, OnPlayerEventListener defines as PLAYER_EVENT_ON_PREVIEW, ON_START, ON_RESUME, ON_PAUSE and ON_STOP. I'll import that listener and use its constants in the case labels. I'm not defining local constants in this class, because that would just create a second copy that could drift from the first.

Before swapping anything, I need to check that each constant really equals the literal it replaces. The 10011-to-preview match is the least obvious one. The constants also have to be compile-time static finals or the switch won't compile. Nothing else in the class needs to change. A test should feed each of the five event codes in portrait and in landscape and confirm the same show or hide calls happen as before. It should also confirm that an unrelated code leaves both bars alone.